Magic numbers are scattered across the alarm app. This file hard-codes the low-memory threshold of 100 MB twice, once as the starting value and once as the fallback when total memory is unknown. It also hard-codes 0 as the default colour-picker index in two places. Other classes likewise inline snooze lengths, volumes, weather refresh delays, notification ids and crescendo timing. Tuning any of these means hunting down every copy, and the copies can drift apart. These defaults should live in one shared place, and app behaviour should stay the same.

In the memory-cleaning routine, MyLowMemoryThreshold starts at 100. If that is at or above getTotalMemory(), the threshold becomes three quarters of the total. If the total is zero or less, it falls back to 100 again. The literal 100 appears twice, and the two copies mean the same thing, so both should refer to one shared value, the low-memory threshold constant on Constants. Keeping the ternary exactly as it is keeps behaviour identical. That includes the quirk that getTotalMemory() is read more than once. I am not touching that here, because this task is only about naming values, not restructuring logic.

nextColor and the colour-assignment method each call loadSPInt("sp_colorpicker", 0). Both should use the same named default, so the cycle through 0..6 and the modulo fallback to c1 keep starting from one agreed index.

The rest of the project gets the same treatment. The 90-minute and 15-minute weather refresh delays, the five-minute default snooze, default volume 10, notification id 12, and the crescendo's 1000 ms step and 1.1 factor should all read from Constants. The same goes for the Android literals 2 and 0x00200000, which already have framework names in START_NOT_STICKY and FLAG_TURN_SCREEN_ON. Comments that restate the raw numbers should be reworded so they do not go stale. I still need to check that Constants is imported wherever it is used, and that each new constant has the right type, long versus int.

A test should pin down the unchanged results. With an 80 MB total the threshold should come out at 60, and with an unknown total it should stay at 100. A fresh install should have colour index 0. Snooze should be 300,000 ms and volume 10.